In `loadTest`, the local variable that holds each line while the reader skips ahead to the `[E10P1]` marker is named `Questiontemp`. The name starts with a capital letter, against Java naming conventions, and says little about its job. It also gets a second, pointless assignment. The method should read cleanly, with no change in behavior.

Right now `loadTest` declares `Questiontemp` as a new empty string and then assigns it a new empty string again right after opening the reader. That second assignment does nothing, because the do/while loop overwrites the variable with `readLine()` before anything reads it. The loop throws `EOFException` when it gets null and stops at the line equal to `[E10P1]`. I'm renaming the variable to `questionToLoad` and dropping the redundant reinitialisation. I'm not restructuring the loop, because the goal is readability only, and the EOF and marker logic should stay exactly as it is.

The sibling panel for part 2 has the same pattern with `[E10P2]`, so I'm giving it the same name for consistency. A test should confirm that a file containing the marker still fills the text fields, and that a file without the marker still ends in `EOFException`. The comment about a null `temp` reaching `setText` points to a separate issue, and I'm leaving it alone in this cleanup.